Views drawn edge to edge end up behind the system bars or the on-screen keyboard, and each screen would have to repeat the same inset handling. I want one shared helper that keeps a view's content clear of whichever inset types the caller picks.

Right now this utility file only holds setThrottledOnClickListener, which ignores clicks that come within THROTTLE_MILLIS of the last one. Nothing here deals with window insets. So any screen that draws behind the status bar, navigation bar or IME has to read the insets itself and pad its root view. That code gets repeated, and some screens probably leave it out. I'll add an extension on View that takes an inset type mask and a WindowInsetsCompat. It sets the padding from insets.getInsets(typeMask) and returns WindowInsetsCompat.CONSUMED. Because its signature does not match an insets listener callback, callers call it from a lambda passed to ViewCompat.setOnApplyWindowInsetsListener with, for example, systemBars or ime OR'd together.

I could apply the insets as margins instead, but padding keeps the view's background under the bars, and that is the usual edge-to-edge look. Consuming the insets stops child views from padding a second time. The catch is that this overwrites any padding the view had before, and children can't react to the insets anymore. I'll say in the KDoc that the insets are consumed. No other file changes. A test should check that each side's padding equals the matching inset and that the return value is CONSUMED.